With auto-enter-area switched on, the client asks to go back to its previous zone every time map info arrives in a different zone. The player can never change zone: each change they ask for is undone straight away. Going back to the old zone should happen only once, right after the client reconnects to the server. Zone changes the player asks for should stay in effect.

Right now MessageHandler's map-info handling compares TileMap.zoneId with lastZone. When autoEnterArea is set and the two differ, it calls requestChangeZone(lastZone). Nothing in that check tells a reconnect apart from an ordinary zone change. So moving from zone 2 to zone 3 sends the player back to 2. The fix is to mark the moment the link is remade: the reconnect path sets a flag just before Loader.connect(). The map-info handler honours lastZone only while that flag is set, and then clears it on every map info whether or not a request went out. That way the old zone is asked for once, and a second map info after the reconnect is left alone. I could have tried to spot player-initiated changes instead, but that would mean tracking outgoing requests. The reconnect is the one event that actually needs the restore.

Testing needs the emulator to drop the link and accept a new connection. It also needs drain() to return the zone of the first zone request it meets, so a test can see that no stray request came before drain's own zone-0 marker. The test should pin down three things. A change from 2 to 3 is kept. After reconnect, zone 3 is asked for exactly once. A further map info triggers nothing. The clan-image test gets a null guard in its wait as well.